The mobile player module binds CastAwarePlayer to the old PlayerEngine interface. Media3PlayerEngine now implements the renamed player contract instead. The Hilt binding has to expose CastAwarePlayer under that same contract, so injection of the player keeps resolving and the app still builds.

Today MobilePlayerModule imports PlayerEngine and declares a @Binds @Singleton method, bindPlayerEngine, that maps CastAwarePlayer to that type. The player contract is moving to PlayerController2, and Media3PlayerEngine now implements it. Alongside this, the branding and download modules are switching to ChannelLogoResolver and DownloadCompletionNotifier. If this module still names PlayerEngine, the graph either fails to compile or binds a type that consumers no longer ask for. The fix is to change the import and the bound return type to PlayerController2.

I'm keeping the method name bindPlayerEngine, as the other modules keep their old names. Dagger keys on the return type, not the method name, and renaming adds churn for nothing. CastAwarePlayer must implement PlayerController2, or @Binds fails at compile time; I still need to check that. Every injection site that asks for PlayerEngine probably has to move as well. A test should confirm that the Hilt graph builds and that injecting PlayerController2 gives the singleton CastAwarePlayer.